The preference getters for bit rate, frame rate and PDF option fall back to bare numbers typed inline. Those defaults should come from the project's shared constants, so each default is defined in one place and cannot quietly drift from what other code assumes.

Today getBitRate falls back to 4096 * 1000, getFrameRate to 60, and getPDFOption to 0, each written directly into the getInt call. Elsewhere the code probably uses the same values, for example to fill a settings screen or to match the PDF options. With literals in several places, a change to one default can easily miss the others. The Constants class presumably already holds DEFAULT_BIT_RATE, DEFAULT_FRAME_RATE and PDF_OPTION_STANDARD, since no other file changes along with this one. I need to confirm they exist and hold exactly 4096000, 60 and 0, so that stored-nothing behaviour stays the same.

I am pointing the getters at the shared constants rather than adding private constants inside PrefHelper, because the defaults matter beyond this class. The comments above getBitRate and getFrameRate still spell out the numbers, so I'll check they agree with the constants. A small test should clear preferences and check that each getter returns its constant, and that a stored value still wins over the default.